On the my-points screen, the pull-to-refresh and load-more indicators are ended inside the success handling of the score list request, and again at the end of the request. The indicators should stop exactly once after every response, successful or failed, from one clear place.

Right now, when the score list comes back, the success branch reads `totalnum` and the list from `GetScoreListBean`, then calls `smartRefresh.finishRefresh()` and `smartRefresh.finishLoadMore()` before building or updating `adapter1`. The callback also overrides `onFinish()`, which runs after every response, failed ones included. Tying the stop to the success branch is the wrong place: it only covers good answers, and it splits the behaviour across two spots, so it is easy to misread which one actually matters.

I drop the calls from the success branch and keep the ending in `onFinish()`, with a short comment saying it runs for failed answers too. I still need to confirm that `onFinish()` really calls both `finishRefresh` and `finishLoadMore`; if it does not, those calls must go there. A test should check that after a success, a server error code and a network failure, the refresh and load-more states are both ended.